Pressing back on the circle page of the main screen does not let the emotion keyboard close first, and it can crash. The back press should close the open emotion keyboard on the circle page. It should fall through to normal handling on other pages, or when no keyboard is bound yet.

Right now onKeyDown takes noSrocllviewPage.getCurrentItem() and uses it as an index into fragmentList, assuming that list matches the pager's page order. The adapter's getItem builds its own fragment instances, though. So the CircleFragment in fragmentList is never attached and never gets a view, and its emotionKeyboard is probably never set up. The instanceof check can then pass, and calling interceptBackPress on a null emotionKeyboard throws. Even when it doesn't throw, it is asking a fragment the user never sees. I want the fragment the pager actually shows, so I'll use a currentFragment field on myAdapter. I'll add that field and keep it updated in the adapter, probably from setPrimaryItem. Reordering fragmentList wouldn't help, because the instances would still differ.

Edge cases. Before the adapter sets its primary item, currentFragment may be null, and then instanceof simply fails. The circle fragment may be showing but not yet bound, so I guard emotionKeyboard against null. A test should cover three things. Back on the circle page with the keyboard open returns true and closes it. Back on any other page falls through. Back before the keyboard is bound does not crash.